The album track list page's introduction toggle rotates the old expand icon when the intro text is expanded or collapsed. The fragment's layout now uses a different view as the expand/collapse control, and that control should flip 180° on expand and back on collapse.

IntroductionToggleListener is the click handler for the album introduction. On expand it logs "AlbumTrackListPage_Expand_Introduction" and rotates holder.fragment.expandIcon to 180F. On collapse it sets introText to collapsedLines, rotates expandIcon back to 0.0F, and logs the retract event. The fragment now exposes toggleExpandView as the visible toggle control. Rotating expandIcon either fails to compile, if that field is gone, or turns a view the user no longer sees.

I only change which view is rotated: toggleExpandView in both branches, still through ViewCompat.setRotation with the same angles. The statistics events and the max-lines handling stay as they are. I still need to check that the fragment declares and binds toggleExpandView, and that nothing else still reads expandIcon. A test should tap the toggle twice. It should check that toggleExpandView's rotation is 180 after the first tap and 0 after the second, and that introText's max lines return to collapsedLines.